The image-picker adapter keeps its count of how many more images may be chosen in a public field named just `s`. Callers such as the feedback screen read it to build the "n/5" counter, and that screen also has text-watcher callbacks with a parameter named `s`, so the code is hard to follow. The adapter's constructor parameter `Data` and a local `list1` are similarly unclear, and other adapters use the same `Data` parameter name. I want these renamed to descriptive names, with no change in behaviour, so the selection-limit logic reads clearly.

Today `setImage` sets `s = num - list.size()` and appends an empty add slot whenever the list size differs from `num`. `ChosePic` opens the picker only from that empty slot and only if `s > 0`, passing `s` to `setMaxCount`, with the result going back to the activity under request code 201. `getFile` collects every entry except the empty slot into a local `list1`. None of this logic is wrong. The trouble is that a one-letter public field carries an important invariant: it changes only in `setImage`, so `setImage` has to run after every edit to the list. In `FeedBackActivity` the expression `5 - choseImageAdapter.s` sits next to a `TextWatcher` whose `beforeTextChanged` takes its own `s`, which invites misreading.

I rename the field to `remainingCount` and keep it a public int beside `num`. I considered making it private behind a getter, but the feedback screen reads it directly in several places. A rename keeps the change mechanical and leaves visibility alone. The explanatory comments in `ChosePic` and `setImage` need the new name too, including the worked examples (num=9 with 4 images gives 5 and a slot is appended; num=3 with 3 images gives 0 and no slot), or they go stale. In `getFile`, `list1` becomes `files`.

The constructor parameter `Data` becomes `list`. It is only forwarded to `super`, so shadowing whatever the base class calls its list is harmless inside the constructor. The anonymous listener's `list.get(position)` lives in another method and still resolves to the adapter's field. `AccountDetailAdapter` and `CommoditysListAdapter` take the same `(Activity, List Data)` constructor, and I change them the same way for consistency. Every read of the field in `FeedBackActivity` has to change: the -2 click handler, the read right after the initial `setImage`, and both activity-result branches. Other users of this adapter, if there are any, probably need a look so the build stays clean.

A test should show that behaviour is unchanged. After `setImage`, `remainingCount` equals `num` minus the number of entries, and exactly one empty slot is added only when the list is not full. `getFile` skips the empty slot, and the feedback counter still shows `5 - remainingCount` over 5 after the picker and camera results.